Our response handlers report failures with bare numbers: -1 when an error reply carries no error object, and -2 when a body fails to parse. These magic codes are scattered and easy to mistype. They should come from shared, named status codes so every handler reports them consistently.

In GroupTemplateHandler, parseError builds a GroupTemplateResponse whose code falls back to a literal -1 when the error object is null. errorResponse passes a literal (short) -2 to mark a body that could not be deserialized, and it keeps the template id and template from the request. Other handlers do the same thing. TileTemplateHandler, WelteRaHandler, GroupDashboardHandler, DeviceDashboardHandler, GroupHandler and ValueDeltaHandler all repeat these numbers, and GroupHandler also repeats a bare (short) 200 for success. Nothing ties the numbers together, so any drift between handlers stays hidden.

I'll reference named codes on ServerResponse instead: UNKNOWN for the missing-error case, FAILED_DESERIALIZATION for parse failures, and OK for success. That puts the values in one place next to the type that carries them. A local constant in each handler would just spread the duplication around. The constants must keep the same values and a type that works in both the ternary and the short parameter, so behaviour is unchanged. A test should check that a null error still yields -1 and a parse failure still yields -2, with the template id and template kept.